The Sakasho SDK's core classes expose single-letter method names. SakashoSystem.h() and SakashoSystem.a(Runnable) are examples, and so are SakashoRequest's overloaded a(...) for path, HTTP method and sending, plus c(...) and a(boolean) for caching. Call sites such as PaymentApi, LineLinkage and FacebookLinkApi are hard to read and easy to misuse because of this, and other code like PlatformBridge already uses different names for the same request builder. Every caller should use one set of descriptive names for logging access, main-thread dispatch and request building. Request paths, methods and callbacks must stay exactly as they are.

Today PaymentApi reaches into SakashoSystem through h() and a(Runnable). It builds every HTTP call with chains like new SakashoRequest().a(path).a(delegate), or .a(path).a(2).a(delegate) for upgradePlayerBox. The same a name is overloaded for a String path, an int method code and a response delegate. Only the argument type tells them apart, so from the call site you cannot tell which step of the builder you are on. Some h() calls sit before StringBuilder constructions whose results are discarded, so they probably only fetch a logger. The name gives no hint of that.

The need is readability and consistency, not behaviour. PlatformBridge already calls SakashoSystem.getLogger() and builds requests with a path(...)/send(...) pair. So there are at least two spellings for the same builder steps. I want one vocabulary: getLogger for the logger accessor and runOnMainThread for the Runnable dispatch. On SakashoRequest I want setPath, setMethod, setBody, setUseCache, setCacheKey and send. The setter style fits a builder that returns itself. It also gives PlatformBridge's path(...) a matching setPath so everything reads the same.

I could leave the short names and add descriptive aliases next to them. That would keep two ways to do everything, and the overloaded a(...) would stay available to confuse the next reader. Renaming outright and updating every caller in the same step is cleaner. The compiler then flags any caller I miss instead of letting it drift. The catch is that this is not limited to PaymentApi. LineLinkage, FacebookLinkApi and PlatformBridge all need the same treatment, and probably more files use SakashoRequest or SakashoSystem, so I need a project-wide search for the old names. SakashoSystem and SakashoRequest themselves have to carry the new method names with unchanged bodies.

The edge cases are all about not changing meaning while renaming. Each a(...) overload must map to the right new name by argument type: a String goes to setPath, an int to setMethod, a CookedRequestBody to setBody, a boolean to setUseCache and a response delegate to send. LineLinkage's cached GET uses a(true) and c("line"), and these must become setUseCache(true) and setCacheKey("line"). The second argument of its CookedResponseDelegate, true, stays as is. The method codes must keep their values: 2 in upgradePlayerBox, 3 and 1 in LineLinkage and FacebookLinkApi, 0 for the explicit GETs. Paths built in PaymentApi must keep their exact strings, including the box_master query string and the comma-joined ids for products_bought_quantity_by_group. The Runnables handed to runOnMainThread are unchanged: PaymentApiSetupRunnable, PaymentApiRecoveryRunnable and the anonymous purchase runnables. Their dispatch should behave exactly as a did.

Order of builder calls matters only in that send must come last, as a did. Every chain I touch keeps its path/method/body/cache calls before send. In PaymentApi's setup flow the retry behaviour is the same. Until the setup listener marks success, each call still queues a fresh PaymentApiSetupRunnable through the renamed dispatcher. The logger calls stay where they are, even though their surrounding StringBuilders have no visible effect. Tidying that up is a separate concern.

Most of this is checked by compilation, since removing the old names makes any leftover call fail to build. Beyond that, a useful test substitutes or intercepts SakashoRequest. It asserts that upgradePlayerBox sends to "/v1/payment/lot_products/{id}/player_box/upgrade" with method 2. It asserts that getBoxMaster-style calls carry the round query parameter. It asserts that LineLinkage's status fetch uses method 0 with caching on and cache key "line". Another test checks that the purchase entry points still run their body through the main-thread dispatcher rather than inline.